Tests have no way to move the Home screen that home() opens through its lifecycle. They can't send it to the background and bring it back, as a user does after hanging up a call. So nothing checks that the cards on Home still show the heart, take taps and swipe properly once Home returns to the foreground after a call.

Right now home() logs in through LoginActivity, builds HomeActivity from the started intent with setup().visible(), and returns only the activity. The controller that Robolectric returns is dropped. Without it, a test can't drive pause, stop, restart and resume on that same Home. A call screen in front of Home and then a hang-up needs exactly that sequence. I keep the controller in a static field on HomeTest, next to home(), and take the activity from it. That way existing callers still get a HomeActivity, and CardsTest can call HomeTest.homeController.pause().stop().restart().resume().

Changing home() to return the controller would break every caller, so I'd rather not. The static field is overwritten on each home() call. It only means something after home() has run in the same test, which is fine because each test calls home() first. The new CardsTest steps should check that after the round trip the top card's heart is visible, a tap opens GoddessDetailDialog, a left swipe changes the top name, and a right swipe opens RoomProgressDialog.